The map init coroutine class uses placeholder parameter names like i, obj and obj2. These say nothing about what each argument is, so the class is hard to read next to its sibling coroutines. The names should describe each argument's role, with behavior left unchanged.

MapInitCoroutine has four methods. The constructor takes an int and a continuation and forwards both to super. q ignores its first argument and always builds a new instance with 2. j casts its two arguments to x0.C_2 and j6.d_2, passes them to q, runs u with f6.r_2.a on the result, and returns f6.r_2.a. u calls k6.b_2.e() and a.a_2.X on its argument, then returns f6.r_2.a. The parameter names i, obj and obj2 hide all of this.

This is a rename only. No types, casts, calls or return values change. I'll name the constructor parameter arity, q's first parameter value, j's parameters receiver and continuation, and u's parameter result, so the naming matches the sibling coroutines that are being renamed the same way. In j I'll use receiver, not scope, because its first argument is cast to x0.C_2 rather than K7.y_2. I'll leave the existing comment about q always passing 2 as it is. The compiled behavior should be identical, so a build plus the existing map tests should be enough to check it.